The room switch mode diff callback still reads the mode data through the old accessor names, so it no longer compiles against the reworked mode data class. It needs to compare items by mode id again, and by icon and name for content. Only then does the mode list update correctly.

RoomSwitchModeDataDiffCallback treats two entries as the same item when modeIdValue matches, with two null entries counting as equal. Its contents check compares only iconResValue and modeNameValue. The data class behind it now exposes these as modeID, iconRes and modeName. The same move away from "...Value" accessors shows up in the vote selection callback (uuid, inputString, isDeleteEnable), and other accessor renames show up in the chat message callback (isFail(), isSending()) and the calendar day callback (isTodayHasActivity). Once that rename is in place, this callback no longer resolves its references.

I am only swapping the accessor names. The comparison rules stay as they are: identity by id, contents by icon plus name, and null-safe access on both lists, so two nulls still match. Putting "...Value" aliases back on the data class would bring back the naming the rest of the project is leaving, so I am not doing that.

Other callers of the old names probably still need a look. A test should check that entries with equal ids count as the same item, that two null entries count as the same item, and that a change in icon or name alone makes the contents differ.